The constructors of the Moshi JSON adapter classes, ServerErrorResponseJsonAdapter among them, use meaningless local names such as `of`, `adapter` and `adapter2`. A reader cannot tell which field each local is meant for. The locals should be named after the fields they initialise so the constructors are easier to read and review, with no change in behaviour.

In the ServerErrorResponseJsonAdapter constructor, I build the `JsonReader.Options` for "response_header" into a local called `of`. I fetch the `ServerErrorPayload` adapter into a local called `adapter`. Each value goes through `Intrinsics.checkNotNullExpressionValue` before it is assigned to `this.options` and `this.responseDataAdapter`. The generic names give no hint of the target field. In sibling adapters that hold several adapters, numbered names like `adapter2` and `adapter3` are worse. I rename each local to match its field: `options` and `responseDataAdapter`. The same pattern applies to the other adapter classes. I keep the locals instead of assigning straight into the fields, because the null check runs on the local first.

Shadowing a field with a local of the same name is fine here. Every assignment is already qualified with `this.`. I leave the message strings passed to the null check as they are. This is a pure rename, so the options order, the adapter types and the names passed to `moshi.adapter` all stay the same. Existing serialisation tests should pass unchanged. A round-trip test on a server error payload would confirm nothing moved.